The dialog/menu text boxes misbehave in several ways. Every box tries to draw a speaker title by reading a digit from its current script line, even link nodes and lines that are not speaker lines ("#" lines), which yields a wrong or garbage title. A deferred jump never clears itself, so it can fire again. When moving between dialog nodes, the comparison that decides whether to jump uses the wrong line. Text that switches lines keeps its old reveal position instead of starting from the beginning. These glitches visibly break conversations and need fixing.

Right now the title code always takes charAt(2) of Game.scriptLines[this.textIndex], subtracts 48 and fetches text 105 plus that value. That only makes sense for "#" speaker lines. For a link node, or any other line, it picks an arbitrary text entry, and a short line could probably even throw. I'll default the title to an empty string and only do the lookup when the node is not isLink and the line starts with "#". Measuring and drawing an empty title should then just give no header.

In the update path, jumpPending is never reset after it is consumed. The node sets running, takes pendingIndex and starts again, but the flag stays true, so the jump repeats the next time running drops. Clearing it at that point fixes this. The selection hand-off to Game.activeDialog compares the speaker digit against currentLabel(), which is not necessarily the line the dialog is showing. Comparing against Game.scriptLines[Game.activeDialog.textIndex] matches how the child-node branch already compares two script lines. On the immediate, non-deferred path, both branches set textIndex directly but leave charOffset and frameTick alone, so the new line would start mid-reveal. Resetting both to 0 makes it start fresh. In the child branch's deferred path, I also clear this.selected before returning, since the non-deferred path already deselects and the early return skipped that.

Tests should check that link and non-"#" lines render no title and that a deferred jump fires only once. They should also check that switching lines restarts the text reveal and that the speaker comparison uses the active dialog's displayed line.